The Robolectric UI tests for the predictor, scoring, tutorial and share flows are not isolated from each other. Each builds and sets up a `MainActivity` and then leaves it running when the test ends. Whatever that activity started can carry into the next test, which makes results depend on test order.

Separately, the predictor tests assume the most recent dialog is the alert they want and cast it straight to `AlertDialog`. When some other dialog appears later, the test fails for the wrong reason.

Every `MainActivity` a test opens should be torn down after that test. The alert checks should find the alert itself.

Right now `noEntryOpensPredictorSwipesThenSubmitAdds` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, keeps only `.get()`, and drops the controller. `ScoringTest.openScoring` does the same thing but returns the controller to its caller. `TutorialTest` and `ShareTest` build on `openScoring`. None of these classes has an `@After` that moves those activities through pause and destroy. A `MainActivity` with fragments, sensors and background work can therefore outlive its test, and its callbacks or shared state probably leak into later tests in the same run.

I'll add a small shared helper, `TabsSupport`, with an `opened` collection of controllers and a `close()` that tears them down. This goes in a common place rather than into hand-written teardown in each class, because four test classes need it and `openScoring` is reused across classes. Each place that builds a `MainActivity` registers its controller with `.also { TabsSupport.opened.add(it) }`, which leaves the call chain and return values as they are. Each class gets `@After fun close() = TabsSupport.close()`. `close()` should clear the collection so a controller is never closed twice. It should also cope with an activity the test already finished itself; I still need to check how it handles that case.

The dialog problem is separate. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. In the revoked-token test and in `alertFor`, that is not always an `AlertDialog`; another dialog, perhaps a progress indicator, can be shown after it. In that case the cast throws, or the wait condition passes on the wrong dialog. I'll wait on `ShadowDialog.getShownDialogs().any { it is AlertDialog && it.isShowing }` and take `filterIsInstance<AlertDialog>().last()`. That keeps the meaning of "the newest alert" and ignores dialogs of other types.

The tests should still check the exact message text, the missing started activity after the revoked-token alert, and the alert being showing in `alertFor` before it is dismissed. Beyond that, the suite should pass no matter which order the classes run in, since that is what the teardown is for. The other `getLatestDialog` uses in these files still need a look.